The publish-entry fragment in the kindergarten app has fallen behind the shared helpers it calls. The draft repository, class-list loader, camera launcher, draft activity, share-link checker and React URL holder have all been reworked, and the old accessor and method names this screen uses no longer match. The screen must build again against the current helper APIs. Behaviour must stay the same: the draft-empty check, class loading, camera launch, clipboard article preview, medal page and single-class record page. This matters because publishing is a main entry point.

Today this fragment calls the shared helpers by their older names. isDraftTableEmpty asks the repository's DAO for count("draft_table") and treats any count of zero or below as empty. requestClassList goes through GrowRecordHelper.fetchMiniprogClasses with an ErrorHandlingSubscriber typed on KtCommonAPIResultVo<List<MiniprogClassVo>>. The camera entry passes CameraLauncher.takePhotoType() into init. Both draft buttons use PublishDraftActivity.launch. The clipboard path calls ShareTags.checkWxArticleLink. The web pages get their URLs from getter-style functions on ReactUrls, such as getMedalUrl() and getCreateCasualRecord(). The helpers now expose different names, so these call sites no longer line up with them.

The fix I have in mind is a call-site migration only, with no change to what this screen does. The repository count becomes getDatabase().countRows("draft_table"). The class loader becomes loadKgClassList2. The camera request code is read as the CameraLauncher.requestCode property. The draft screen opens through PublishDraftActivity.start. The link check becomes ShareTags.checkShareUrl. The URLs are read from the property forms growEvaluationGuideMedalUrl and createCasualRecordUrl. Sibling classes are moving the same way, for example ClassItemClickListener, MyResourceFragment and the member adapters using the Url-suffixed ReactUrls properties. That supports adopting the current API here instead of adding compatibility shims back into the helpers. Shims would keep two names alive for the same thing.

Several points need checking rather than assuming.

- **Draft count:** countRows must keep the old count semantics, including a possible negative result. The existing `count <= 0` check keeps treating negatives as empty either way.
- **Class loader:** loadKgClassList2 must accept the same subscriber type and return the same result shape. The onSuccess branches rely on a null vo, or an unlisted code, falling into the else branch and doing nothing.
- **Camera:** requestCode should probably carry the same value takePhotoType() returned. If the codes differ, the activity-result handling elsewhere could stop matching, so I need to confirm it.
- **Link check:** checkShareUrl must still take the fallback lambda that starts KtPublishNSEnterWxActivity and still return a Boolean. The preview should open and the panel dismiss only on true, and otherwise the panel stays open.
- **Record URL:** createCasualRecordUrl must stay a format string with one placeholder for firstClass.id.

Other callers of the old names need the same treatment. Some are already being updated alongside this, and the rest still need a search across the project before the build is clean. I also want to confirm that start on PublishDraftActivity takes the same context and kgVo arguments that launch did.

For tests, I want isDraftTableEmpty to return true for zero and negative counts and false for positive ones. The single-class URL should come out formatted with the class id and have canGoBack set to false. The clipboard path should open the preview only when the check passes. The camera launcher should receive the same request code as before, so results are still routed correctly.